When the app's screen is paused and resumed, the SDK's banner ads do not follow it. Their pause and resume do nothing, so the ad networks are never told, and after returning the banners can keep building their next views in an earlier activity instead of the one now shown. Banners should be properly paused and resumed with the app, and rebuilt in the current activity.

Right now BaseAd.pause() and BaseAd.resume() have empty bodies. The modules call them when the app pauses and resumes, but the call stops there. The networks' own forms, onPause() and resume(Activity), are never reached. Those forms are probably where an ad takes its context, so a banner keeps whatever activity it was first given. I could override pause and resume in each banner subclass, but the gap is in the base class, and every ad type inherits it. So I'll make BaseAd.pause() call onPause(), and BaseAd.resume() call resume(SdkEnv.getActivity()), with a short comment that ties the two pairs together. I still need to check what SdkEnv.getActivity() returns when no activity is current, and whether any subclass's resume(Activity) copes with null.

The test belongs in the existing banner case in SdkAppTest. After the banner view comes back (play is visible with one child), it reads the static bannerModule field of AndroidSdk through ReflectionHelpers. Then it walks that module's ads list and asserts each ad's context is the same object as mainScreen.get(). If ads is empty, the loop asserts nothing, so the earlier child-count check is what shows a banner is present. Reflection is fragile if those private names change, but it checks the behaviour directly, which the public API can't.